The helper that checks whether the spell varbit matches the spell expected for the current Magic level is named as if it only concerned alchemy. It is used to decide whether combat spell widgets need selecting, so readers misread its purpose. It needs a name that reflects what it checks.

The static method isAlchemyVarSet in BankMagicTask compares a varbit (looked up through constants[48]) against expected values keyed on the player's Magic level. Its own comment says it checks the spell expected for that level. Its call site in the combat path passes the result through isZero. When Equipment.contains(constants[46]) holds and the check fails, it calls selectSpellWidgets. That is about having the right combat spell selected, not alchemy, so the name points maintainers in the wrong direction.

I'll rename it to isSpellVarSet and update the one caller shown. Renaming is better than adding a second, correctly named wrapper, because that would leave two names for one check. The body, the varbit and level comparisons, and the call site's logic stay exactly the same, so behaviour does not change. Since the method is public static, other classes in the project might call it. I still need to search for any other references before renaming.